Today the Robolectric rent-a-car tests create the Application before AppHost.pointAt writes the debug URL settings. Anything the Application reads at startup therefore misses the stub server. The app should instead start up already pointed at the server, the way a developer configures a debug build before launching it.

Right now pointAt takes RuntimeEnvironment.getApplication() and writes the debug URL preferences, such as xml_uri_default and the JAL/ANA airport hosts, into default SharedPreferences. It also patches metaData on the ApplicationInfo. Robolectric has already built the Application and run its onCreate by then, so whatever onCreate reads probably comes from the defaults and not from the stub server. I want pointAt to register an ApplicationLifecycleCallback, so the settings get applied before onCreate on an application that has not been created yet. For this to work, each test class has to defer creating the application. Adding @LazyApplication(LazyLoad.ON) to a class does that, and the class here, RentacarPlanTest, gets it too.

The same annotation goes on the sibling test classes, RentacarCoupon, Top, Office, Result, Picker, Search, Reserve and Mine, and on AppDriver. pointAt still has to handle an application that already exists, in case some caller is not lazy. The tests should check that startup-time reads see the server URLs.